Several Robolectric test classes each define their own private helper that walks a view and all its descendants, and the copies are written in two different styles. This view walk should be shared in one place, so the tests behave alike and future tests can reuse it.

HomeJobsTest has a private all(v: View) that returns the view followed by the flattened results of recursing into each child when the view is a ViewGroup. It uses a safe cast with let and an elvis fallback. PlaylistJobsTest has the same form. SingerTest and SearchTest write it as an if on v is ViewGroup. All of them do the same thing. The duplication is the only problem, and AppHost is already the shared test host that tests import get, runUntil and texts from. So the walk belongs there as AppHost.all, and each test imports it.

I choose the is-check form for the shared version because it reads more plainly. It also visits views in the same order as the removed copies: the view itself first, then children by index, depth first. Non-group views still yield just themselves. In HomeJobsTest I remove the private copy and add the import. The callers retry and the rest keep calling all(root) unchanged. The View and ViewGroup imports probably remain used elsewhere in this file, but that needs a check. The existing tests passing unchanged is the guard here.